InitConfig's field names don't match how the SDK uses them. The init code already reads a custom user agent and custom key-value data that the config lacks, and the enabled-ad-types mask is stored as `timeoutSeconds`. Rename and document these fields so that setting up initialization is clear and the code builds.

Today InitConfig holds a `loader` typed as ConsentLinks, plus `debugMode`, `timeoutSeconds` (default 7), `errorMessage` and `extras`. ManagerImpl copies `d.timeoutSeconds` into its `enabledAdTypes`, so that value is really a format bitmask: 7 is banner (1), interstitial (2) and rewarded (4) together. Its init task (action 1) reads `customUA` and `customData`, which the config does not have. I rename the fields to match what the code reads, rather than adapting ManagerImpl to the old names, because names like "timeout" and "errorMessage" would mislead every caller. The first field becomes a ContextService, the provider of the app's activity and application, and `debugMode` becomes `testMode`.

The empty-string convention stays. ManagerImpl sets `SdkCore.appInfo.userAgent` only when `customUA` is non-empty, and merges `customData` into `SdkCore.metadata` only when it is non-empty. Callers that set the old names probably need updating too, and I still need to check who reads `testMode`. A test should pin three things: the default mask of 7 reaches ManagerImpl's `enabledAdTypes`, an empty `customUA` leaves the user agent untouched, and a non-empty `customData` shows up in the metadata.